Routine diagnostic messages from the core SDK are written through the chunked logging helper. Examples are invocation tracing, session-not-started notices, screenshot-capture progress, locale updates and teardown steps. That helper is meant for long payloads that must be split. These short trace lines should go out at debug level like other developer-facing detail, so they are clearly marked as debug output and are handled the same way everywhere. The change should not alter what is logged, under which tag, or any SDK behaviour around those log calls.

In invokeWithMode2, every trace line goes through SdkUtils2.logChunked under the "BELMETOR-Core" tag. That covers the entry line, the listener check, the session-not-started early return, the null PluginPromptOption case, and the lines that report the chosen option's identifier and the isInitialScreenshotRequired flag. These are short, fixed messages with at most one value appended. Chunked logging suits long dumps, but these are debug traces. Nearby code already picks levels on purpose: ContextBoundTask uses logInfo for "Started" and NetworkDiagnosticsReporter uses logInfo for the threshold message. So routing plain traces through the chunking path looks like the wrong level, not a deliberate choice.

The fix I plan is to switch each of these calls to SdkUtils2.logDebug and keep the tag and message text as they are. I'm not adding a level check or a wrapper at the call sites, because the helper should own that decision. I'm also leaving the control flow alone. The null-listener guard, the session check that returns early, the mode-to-plugin mapping, and the screenshot branch through MultiCallbackHandler all stay exactly as they are. Only the logging method changes.

The same pattern shows up across the SDK, so I'm making the same swap wherever a short diagnostic uses logChunked. That includes keyboard duration detection, ContextBoundTask, TaggedHolder's feature request, the screenshot-captured callback, MainThreadTask's Uri creation, the three-finger swipe, ActivityLifecycleTracker3, SdkTeardownTask and DispatchRunnable5. The Kotlin helpers such as getUserByUuid and updateUser can call logDebug directly. I also need to decide about NetworkDiagnosticsReporter's "ND: " + diagnostics line, since it might be long. I'm treating it as debug output as well, but whether logDebug handles long strings acceptably still needs a look. Other call sites beyond these probably exist, and I'll search for the remaining logChunked uses.

For edge cases, the early returns must still log their message before returning. In particular, the "session is not started yet!" and "PluginPromptOption is null" paths have to keep emitting those exact strings. A test should drive invokeWithMode2 with a null listener, with no current session, and with a mode whose plugin lookup returns null. It should check that each path emits its message once at debug level with the "BELMETOR-Core" tag, and that no plugin is invoked on those paths.